The settings screen's fragment uses unclear single-letter methods (p, x, i, g) where the standard Fragment lifecycle callbacks and context accessors are expected. It is hard to tell which hooks the framework actually calls and what each accessor returns. The screen should use the ordinary view-creation callbacks and the standard context and activity lookups, so it reads like any other Fragment and behaves predictably. The notification toggle, store links and version label should keep working, and their comments should name the real methods.

SettingsFragment overrides p(LayoutInflater, ViewGroup) to inflate fragment_settings and x(View) to wire the views. The latter reads the package name through i(), reads the "prefNotifications" preference through g(), sets the version text to the hard-coded "1.0.2", and sets the switch state before attaching its listener. What these names mean is unclear. I am replacing them with onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), which means importing Bundle. I am also using requireContext() for the package name and requireActivity() for the shared preferences. The require variants throw when the fragment is not attached instead of handing back something unclear. That fits, because both calls happen while the view is being created.

I am deliberately not fixing other quirks here. onCreateView still inflates the layout twice. rootView keeps one copy, and the returned copy is the one onViewCreated wires. The static packageName stays null until onViewCreated has run once. I only update the comments so they name onViewCreated instead of x. The order of setting the switch state before attaching the listener stays as it is.

The callers have to move with this. The toggle listener reaches into the fragment through g() and i(), and the click listener uses E and l. These become requireActivity, requireContext, startActivity and getString. While I am in the toggle listener, the PendingIntent used for cancelling uses request code 1, as its comment says, but is probably meant to use the request code MainActivity sets the alarm with. That needs a check. A test should pin down three things: turning the switch off clears dailyNot and cancels the alarm; a stored dailyNot of 1 shows the switch on without firing the listener; and the rate and share links carry the real package name once the view has been created.